When Google Pay can't be used, the picker activity just sits there. This happens when the device or account isn't ready to pay, when building or sending the request throws, or when processing the returned payment data fails. The error is logged, but the user gets no feedback and is left on a blank or stuck screen. In each of these failure cases the activity should close and tell the user that Google Pay failed.

The isReadyToPay callback currently calls startGooglePay without ever checking the task's result. A false result goes straight into the flow as though the device could pay. Any exception in that callback is only logged through k.a.a_2.b, and the comment says the activity stays open. The payment-data branch behaves the same way. It tokenizes with braintreeClientKey, which the existing comment says is still null without a "braintree:clientKey" entry. If that fails, it logs "Payment Failure" and does nothing more.

I'll treat "not ready" the same as any other failure. If the task's result isn't Boolean.TRUE, I throw inside the existing try. That way a false result and a null result both take the single catch path, and I don't need a separate branch. In both catches I call finish() and show a long Toast with Localiser's "AndroidPayError" translation. In the inner callback the Toast uses `activity` as its context rather than `this`. I also update both comments so they describe the new behaviour.

Tests should check three things: a not-ready result closes the activity and shows the toast, a tokenization exception does the same, and a ready result still reaches startGooglePay. The "AndroidPayError" key probably needs checking in the localisation data.